The KoinContext interface types its module loading and unloading methods with a project-local KoinModule type rather than Koin's own module type. Callers holding real Koin modules cannot pass them in directly. The interface should accept Koin's standard Module so it lines up with the library it wraps.

Right now KoinContext imports modules.KoinModule and uses it in four signatures: loadModules, loadModule, unloadModules and unloadModule. The interface already depends on org.koin.core.KoinApplication for registerKoinApplication, so the module methods stand out as the only part not speaking Koin's own types. Pointing them at org.koin.core.module.Module makes the contract consistent. It also lets implementations hand modules straight to Koin without going through the local type. I'm replacing the type rather than adding overloads because keeping both would leave two parallel ways to load the same thing.

This changes the interface signature, so every implementation of KoinContext and every caller that builds KoinModule instances needs updating. I still need to check whether modules.KoinModule is used anywhere else or can be dropped. The list variants should keep their current @NonNull contracts. A test should load and unload a Koin Module through an implementation and confirm its definitions resolve afterward and are gone after unloading.